The view models import protobuf message classes from short, generic top-level packages such as order, wallet, user, userdevice, clouds and faceUser. In files that also have properties or locals with the same names (for example a `var order` in PayViewModel), those bare imports read ambiguously and can clash. References to these generated message types should be unambiguous and self-describing wherever they appear, with no change in behaviour.

PayViewModel imports order.OrderCreate, order.OrderRenew and wallet.BalanceGet and uses the short names. The class also declares `var order: OrderRenew.Resp?`, so the identifier `order` means a property in one place and a package root in another. That is confusing to read, and it is fragile: any fully qualified use of the package inside the class body can resolve to the property instead. The same pattern of one-word package roots shows up in CloudVideoOrderViewModel, WalletServiceViewModel, BaseIPCViewModel, WlanQrCodeViewModel, QRCodeCardViewModel and TrafficRulesDeviceViewModel. My plan is to drop those imports and write each use as a fully qualified name: order.OrderRenew.Resp, wallet.BalanceGet.Resp, user.UnlockCheck.Resp and so on. I prefer that over renaming the property or adding import aliases, because the generated package names stay visible at the point of use and no public member changes.

In PayViewModel, the `order` and `info` property types and both BaseSubscribe<wallet.BalanceGet.Resp> callbacks switch to qualified names. I need to check every remaining bare use in the file, since a missing import only shows up at compile time. The `order.` prefix inside the class must still resolve to the package and not the property; the compiler will confirm that. Some other files probably follow the same pattern and need a look. There is nothing behavioural to pin with a test; a clean build of all the affected view models is the real check.